The main screen misbehaves when data is missing or a request goes wrong. With no categories stored, opening it crashes while the drawer is built. If the server answers with an error status, the app crashes instead of treating it as a failed request. An empty category result, online or from the cache, leaves the spinner running forever. Choosing favorites or new messages when there are none, or hitting a failed fetch, keeps showing the previous category's cards under the new label. Each case should leave the screen in a state that matches what was actually chosen.

Today onCreate builds the first drawer item straight from categoriesList.get(0). Its doc comment says at least one stored category is required. On a first launch where the category fetch failed, or came back empty, that call throws and the activity never opens. I want to build that item only when the list has an entry. The divider and the loop over the categories can stay as they are, because an empty loop just adds nothing. I still need to check that the selection fired at the end of onCreate doesn't assume this item exists.

The network path for a category's messages calls response.body().getResults() without any check. Retrofit delivers a non-2xx status to onResponse with a null body, so an error page crashes with a null pointer. I see two options: guard every later use, or route the case into the existing failure handling. The second is simpler. When the body is null I call onFailure with an HttpException built from the response, then return. That keeps one code path for "the request didn't work". The fragments and the splash screen have the same onResponse shape, so they get the same guard. FirstActivity, CategoriesActivity, NewMessagesActivity and CategoryMessagesActivity all dereference the body the same way.

The current onFailure only hides the spinner and shows the grid. Whatever adapter was last attached stays on screen, so the user sees the previous category's cards under the label they just tapped. I'll reset categoryMessagesList to a fresh empty ArrayList and attach a new MessageCardAdapter over it before showing the grid. The grid then honestly reads as empty.

The empty-result branches have a related problem. On the network path, an empty getResults() only toasts, and the progress bar keeps spinning. The offline branch, which reads from TinyDB, behaves the same way. In both places I'll hide the progress bar next to the toast. Their existing comment says the grid stays hidden in that case, and I'm not changing that part here.

getFavMessages and getNewMessages only swap the adapter when their list is non-empty. With no favorites, or no new messages, the grid keeps showing whatever it had before. For favorites that is especially misleading, because the empty list has already been written under the categoryMessagesList key. I'll attach a fresh adapter over the empty list in both else branches. For favorites the spinner and grid handling stays as it is and the toast still appears. For new messages the spinner and visibility are left untouched, as they are now. Both comments need rewording so they describe the new behavior rather than the old "nothing changes" one.

For tests, the cases to pin down are these. Start MainActivity with an empty stored category list and confirm it opens without crashing. Have a mocked server return an error status with no body and check that the grid comes up empty with no exception. Make a request fail after another category was shown and confirm none of the old cards remain. Get an empty result online and offline and check the spinner is gone. Pick favorites, and separately new messages, when each is empty after a populated category was shown, and assert the grid's item count is zero.